In the recommended book list comment adapter, the private method that fetches the comment for a position is called `validateViewType`. It validates nothing and has no link to view types. The name misleads anyone reading the bind code. The method should be named for what it does, and the cast that isn't needed should go.

Right now `validateViewType(int position)` returns null when `comments` is null or empty. Otherwise it returns `comments.get(position)` cast to `CommentInfo`. `bindContentViewHolder` calls it and binds only when the result is non-null. The name suggests a check of RecyclerView view types, which is wrong. The same misleading name turns up on unrelated methods in other adapters, such as a mode setter and an item getter, so I am renaming those as well and this one becomes `getComment`. The explicit cast suggests `comments` is already typed as a list of `CommentInfo`. I will confirm the field declaration before I drop the cast, or it will not compile.

The behaviour must not change. Unlike the dialog adapter's getter, this one does no bounds check. Its comment says the position must already be inside the list, so an index out of range still throws, and I am not adding a guard here. The only caller is `bindContentViewHolder`, but I will search the class for any other use of the old name. A test should check three things. A null or empty list makes the bind skip. A valid position binds the matching comment. The method still throws on an out-of-range index, as it does today.